On the emulator, clearing stored configuration fails. This happens when resetting all records, saving an empty string setting, removing a key, or saving keys without a password. Each of these writes an empty record, and the emulator's record store copies the data even when the length is zero, so a null data array breaks it. Separately, after keys are saved with or without a password, the in-memory password hash is not updated and stays out of step with what was stored. Empty records should be written without failing, and the in-memory hash should match the stored one. The directory type used for the configuration directory has also been renamed and needs to be followed here.

Every place in ConfigStore that empties a record calls recordStore.setRecord with null as the data and zero offset and length. That covers clearRecords, writeString for a null or empty string, setPrivateKey and setPublicKey with a null key, and the no-password branch of the key-saving method. The usual record store contract accepts a null array when numBytes is zero. The emulator's implementation copies the data regardless of length, so the copy runs on a null array and the call fails. The result is that a reset or clearing a setting breaks on the emulator, and the record does not become empty.

The simplest fix that keeps behaviour the same on real devices is to pass a real empty array instead of null. I want one shared zero-length byte array held as a private static final constant, not a new byte[0] at each call site. It is never written into and only ever copied with length zero, so sharing it is harmless. I prefer this to a wrapper around setRecord: the call sites stay readable, and the same record ids are written with the same zero length as before. Only the array reference changes.

While I'm in the key-saving method, there is a second problem. It writes the new hash to ID_PASSWORD_HASH, or empties that record, but it never touches the passwordHash field. Anything in this instance that reads passwordHash afterwards sees whatever was loaded earlier, not what was just stored. I will set the field to null in the empty-password branch and to the freshly computed hash in the other branch. Memory then matches the record store without a reload. The key bytes themselves are handled exactly as before.

The configuration directory type has been renamed from ItemTree to ProductDirectory elsewhere in the project, so the configDir field changes type. The three construction sites follow: the default created on first install, the empty instance used before loadFromBytes, and the fallback default when loading throws. Callers that read configDir probably need the same rename, and I will check them.

For edge cases: during first-time setup the store is filled with recordStore.addRecord(null, 0, 0) in a loop. That is addRecord, not setRecord, so I will check separately how the emulator treats a null array there. clearRecords also empties record 9 by its bare number. I'm keeping that id as it is and only changing the data argument. writeString still treats null and "" the same and writes an empty record for both.

A test should run clearRecords against a store on the emulator and then confirm each cleared record reads back with zero length, with no exception. It should do the same for writeString with an empty string and for setPrivateKey and setPublicKey with null. For the hash, it should save keys with a non-empty password and check that passwordHash equals what is stored under ID_PASSWORD_HASH. It should then save with an empty password and check that passwordHash is null and the record is empty. Finally, loading a record that makes loadFromBytes throw should still leave configDir as a default ProductDirectory.